The service card binding no longer lines up with its common-state view model. It still reads the card-visibility flag, the action text and button clicks, the action-text visibility flag, the image resource and the value text through accessor names the view model no longer offers. The binding should read each of these slots from the accessor the view model now exposes for it. That way the card compiles again and shows visibility, image, text and both click targets from the right sources.

Today the binding's executeBindings pulls six values from commonStateViewModel: getCardVisible, getActionTextVisible, getImageRes and getValueText as observed live data, plus getActionTextClick and getActionButtonClick as plain getters. Those are refreshed only when the model itself changes or on a full rebind, as the comment notes. The view model's accessors now go by other names, and the other bindings in this set are being brought in line with renamed view-model members too. So the fix is to point each slot at its counterpart. The card-visible slot becomes getEmptyErrorButton, action-text visibility becomes getMoreAction, the image resource becomes getErrorCode, and the value text becomes getTitleText. For the clicks, the text click becomes getThirdAction and the button click becomes getSecondAction.

I keep the structure as it is. The dirty masks (81, 82, 84, 88 for the observed slots, 80 for the click getters), the null checks on commonStateViewModel and the local variables stay the same. Only the accessor calls change, so the observed-slot numbering and the rebind logic are unaffected. Renaming the binding's own fields or reworking the flags would add risk for no gain. I do still need to confirm each new accessor returns the same kind of value the slot expects. The boolean slots need BooleanLiveData-style data, the image and text slots need the any-thread mutable live data, and the clicks need ClickActionWrapper<Void>.

The easy mistake is swapping the two click sources, since "second" and "third" are not self-explanatory. A test should bind a view model, flip each observed value, and check that the card visibility, action-text visibility, image and text update. It should also check that tapping the text and the button calls the distinct handlers they are meant to call, and that a null view model leaves everything unset without crashing.